Two things are missing after login. The game server sends the room list and a room's board list, but the client does nothing with them: choosing to play never brings up the rooms, and entering a room never shows its boards. Both lists should open their screens, with the rooms grouped by level and each board showing its number, players, capacity, password flag, bet and name. Separately, the login reply already carries 36 shop items, each with a count, coin price and gold price. The client reads past them, so the shop has nothing to show. The shop should get these items.

Today the dispatcher's onMessage switch handles the login answer (3 and 4), chat (9), server messages and alerts (10, 45, 48), SMS (121) and log-out. Messages 6 and 7 land nowhere, so the room and board lists the server sends are dropped. readLogin reads the 36 shop entries as three ints each and throws them away. All three pieces of data exist on the wire. Only the client side is missing.

For 6, each room is four bytes. The first goes into MenuItem.headerLevel, the second into kind, the third is skipped and the fourth goes into flags. I loop while in.available() is greater than zero, because there is no count prefix. I collect the rooms into a Vector, clean the canvas, hand the Vector to ListScreen.instance.setItems and show the screen. I expect setItems to insert the level header rows itself. The test should confirm that: two rooms on different levels should give four rows, each header with headerLevel −1 followed by its room. Picking the last row through BuyAction should set BattleMenu.gameMode to 1. For 7, a single leading byte is the room id, which I store in BattleMenu.playerLevel. After that come boards until the stream is empty, each mapped onto a Settings: number, players, capacity, the password boolean, the int bet, a skipped boolean, the UTF name and the mode byte. Those go to ItemListScreen3.setItems, and then the screen's enter is called. Reusing MenuItem and Settings fits the screens that already render them. A new record type would mean touching both screens.

For the shop, I wrap each of the 36 triples in a SpriteTile with the index as a byte and the three ints in order. I pass the Vector to RollScreen.setItems before the character prices are read. The stream's byte order stays the same, so everything read after the items is unaffected.

The edge cases all follow from relying on available(). A truncated record would throw EOFException part-way through, which the existing handler around the switch probably already deals with. I still need to check that. An empty 7 with only the room byte should still open an empty board list. Tests should build the raw bytes: one 6 payload, checking the current screen, the grouping and the selection, and one 7 payload with a single board, checking the current screen, playerLevel, the name with non-ASCII characters, the capacity and the bet. The class comment also needs to list 6 and 7, and readLogin's comment should note that the items now go to the shop.